The player wrapper's methods carry unclear numeric-suffixed names like setPitch2, setSpeed2, start2 and position2. This makes call sites in the playback service, handler and binder stub hard to read. Give them plain, descriptive names, such as setPitch and setSpeed, without changing behavior.

The binder stub's setPitch and setPlaybackSpeed lock on the service and call player.setPitch2 and player.setSpeed2. They dereference player without a null check, so a missing player throws NullPointerException. The suffix "2" tells a reader nothing, and the same pattern runs through the wrapper: pause2, prepare2, setVolume2, start2, stop2, release2, duration2, position2, seek2. I'm renaming the whole set in one go, so the stub, the handler and the service all read consistently. prepare2 becomes setDataSource, not prepare, because it resets, sets the path and prepares. The name prepare would clash in meaning with the inner MediaPlayer call.

This is a pure rename. The casting guard, the reapplication of non-default speed and pitch after reset, and the null-check behavior all stay as they are. Every caller has to change together, or the build breaks. I'll still search the project for any remaining use of the old names. Tests only need to confirm that speed, pitch, seek and position behave as before.